The static field on GolfCanvas that holds the chosen phone profile is called `difficulty`. It has nothing to do with game difficulty. It records which phone/key-layout profile the player picked at first launch, and that profile decides which keys aim, scroll, change clubs and swing, and which help prompts are shown. The misleading name keeps confusing anyone reading the input code, the tutorial hints or the tests. The field should be called what it is, a profile, everywhere it is read, written, documented or checked, and game behaviour should stay exactly the same.

In GolfHole the value `GolfCanvas.difficulty` is only ever compared against 2. Every comparison chooses between two key layouts. `handleInput` calls `repeatKey` only when it equals 2. `dispatchKey` routes to `handleKey` for 2 and to `handleKeyPad` otherwise. `showHintDispatch` picks between the two hint handlers the same way. The value also chooses which prompt text appears: "PRESS * " against "PRESS 5" in the idle nudge, the "PRESS 5 FOR HELP" line in the view-course phase, and which `tipFlags` get unlocked with which scroll text in the tutorial. None of this scales anything like challenge. It is purely a phone/key-map choice, so the name `difficulty` is simply wrong.

The cause is just a bad name on the GolfCanvas static field. The comments already show the confusion. The Javadoc on `repeatKey`, `handleKey`, `handleKeyPad` and the tutorial hint method talks about the "difficulty-2 layout" and "other difficulties", while GolfCanvas itself already has comments saying "Profile 2 shows a different help key" and "Profile 1 takes its value from RaymanGolf.platformCode". The menu code in GolfCanvas assigns the field from `menuCursor` on the phone-profile selection screen, and that also marks it as a profile.

I'll rename the field to `profile` and update every use, rather than adding a new field or accessor. Keeping `difficulty` as an alias would leave two names for one value, and the tests read the field reflectively by name, so a clean rename is the least surprising result. The GolfCanvas helper that applies the key map after loading or choosing a profile is currently `setDifficulty`, and it gets the matching name `setKeyMap`. In GolfHole I'll change only the identifier and reword the four comments to say profile. None of the conditions or constants change. The checks stay `== 2`, and the messages, y positions and tip flag indices stay as they are.

Persistence needs care. The value is saved into and loaded from byte 39 of the record store data, and that offset must not move, or existing saves will load the wrong layout. The first-run default of 5 and the `-1` "not yet chosen" sentinel also stay. That sentinel is tested in the menu code before `menuCursor` is restored from the field.

Beyond GolfHole, the other places that change together are GolfCanvas (declaration, load/save, menu, HUD text, `Aim.confirm(profile)`), GolfGame's idle and tutorial scroll texts, and the test class. The test class reads `Emulator.get("GolfCanvas", "difficulty")` reflectively. The compiler will not catch a stale string like that, so I have to update those lookups by hand. I should also search for any other reflective or string-based access to the old name.

For tests, the existing ones should pin down that the default after first launch is 5, that choosing profile 2 gives `OptionsMenu.keyLayout` 2 with `keyDigit7` set to '*', and that after a restart the saved profile 2 is restored and the key map applied. With those lookups pointed at `profile`, passing tests confirm the rename kept both behaviour and the save format. A quick play-through of the tutorial under profile 2 would also confirm that the scroll hints and `tipFlags` unlocking still match the layout.